When a toggle key is configured as persistent and also has a configured default, the user's choice does not last. After they switch, for example, the "tab" toggle from "overview" to "details", the next page load puts it back to the configured default. Persistent toggles should keep the value the user picked across page loads. The configured default should only apply while no value has been set yet.

In PersistentToggleController, loadDefaults reads the persistent keys from the configuration list "com.seldetia.solrbrowser.persistentToggle.keys". It then goes through the default "key|value" pairs. For a persistent key it writes the value straight into persistentMap with put, and every other key goes into renderValues. loadDefaults probably runs on each render through preRenderView. If so, that unconditional put overwrites whatever setRenderValue stored earlier, so the default wins every time. The fix for persistent keys is to use putIfAbsent, so the default only seeds an empty slot. Non-persistent keys keep the plain put into renderValues, because resetting them on each load is what they are for. One edge case: the default now survives only as a starting value. If a user clears a value, whether the default comes back depends on how clearing is implemented. I should check whether clearing removes the entry or stores some other value. I'll also update the Javadoc so it says defaults apply to a persistent key only while it holds no value.

For the test I want no real configuration. I'll subclass the controller and override getConfiguration with a dynamic Proxy. It answers getList with "tab" for the keys list and "tab|overview" for the defaults, and null for everything else. The test first asserts the default "overview" is active. It then sets "details", calls preRenderView, and asserts "details" is still the value.